The calibration wizard covers pH but not EC/TDS end to end. A user who opens the sensor sheet, taps "AUTO CALIBRATE EC/TDS" and picks the 1413μS/cm solution needs the run to behave like pH. The live reading from a probe that reports in mS/cm should appear in μS/cm. The run should go through confirmation to a "completed" message. The solution's row should show when it was last calibrated. DONE should close the wizard, and the device should be left at step 1 and state 0. Today this flow is not covered by the tests and may not work.

The existing tests open the wizard the way the main list does. They build a DetailActivity, find the ControlHFragment, wait for the sensor list and click the first row. That helper waits for rvSensorList to hold exactly one child. This is fine when the fake server has one sensor. The EC case adds two sensors to the device: type 13 with reading 700, which is probably TDS, and type 15 with reading 141, which is probably EC. With two sensors the child count never equals one, so the wait would hang. I am relaxing it to "more than zero" and still clicking the first row. Probably the EC/TDS button sits on that sheet no matter which row opens it, though I need to check that row 0 is the one that offers it.

For the wizard itself, the test needs to pin down several things. Tapping "1413μS/cm" opens a screen titled "1413μS/cm CALIBRATION". That screen shows the live reading converted from 141 to "1410 μS/cm", so a factor of ten applies for this probe, and the code path that scales the value still needs a look. CALIBRATE then raises the confirm dialog. Confirming must end with "1413μS/cm calibration completed.". The solution row must then carry a line after "1413μS/cm", which is the calibrated-at text.

After DONE the activity finishes, and the device record must read sensorStep 1 and sensorState 0. That matches the pH test's final state check. The wizard code in other files has to do the unit conversion, write the step, and reset the state so that these checks hold.